The data-binding include tables and layout lookups reference open_include_header through module-specific id holders such as app.ui.open.LayoutIds. These holders are scattered and inconsistent, and they can point at different ids than the real generated layout resource. Every reference to the shared header layout, and the other layout ids, should resolve against the app's single R class.

In SecurityCheckBinding the static sIncludes.setIncludes call pairs indices 1 and 2 with two layout ids. The first comes from app.ui.open.LayoutIds.open_include_header and the second from app.ui.scenes.LayoutIds.scenes_common_include_watch_tip. Other bindings that include the same header get it from other holders, for example app.ui.common.LayoutIds in WatchTipListBinding and ContentAppBarBinding. If any of these holders falls out of sync with the real resource table, the include inflates the wrong layout or fails at runtime. The one reliable source is com.pmsandroidxh.yxyctspen.R.layout, so I'm switching the header id to that. I'm not adding a new import, because this file already writes qualified names inline.

This file only needs the header entry changed. The watch-tip id and the ViewIds entries such as security_check_lottie stay as they are, and the include indices {1, 2} must stay in the same order. The same pattern is being changed in TaskLottieBinding, the fragments and the adapters. A test should inflate SecurityCheckBinding and check that the header include binds to a non-null view.